The sidebar's default module list includes the weather module, but the weather page never appears when the sidebar opens. Only the clock and recent-apps cards are built, so a user who has already looked up the weather on the weather screen does not see it in the sidebar. The sidebar should show a weather card after the clock and recent-apps cards. That card should display the weather the weather screen last saved, meaning the current condition and temperature. This way the sidebar matches its module list and the saved forecast is visible at a glance.

Right now SidebarLayoutCustom walks the module list and builds a card for each entry it recognises. It handles cases like "clock" and the recent-apps widget, but the switch has no case for "weather" or "weather_os14". The default list holds weather_os14, so that entry is skipped without any error, and the existing SidebarTest asserts exactly two cards: the clock first and recent apps second. That is the gap. The module is configured, but nothing renders it.

The fix is to add cases for both "weather" and "weather_os14" that create an app.dispatch.WeatherWidget and add it through addCard with the same margin as the other cards. I could write a new sidebar-specific weather view, but the sidebar's modules already get their weather page from app.dispatch.SidebarWidget. Reusing that widget keeps the appearance and the reading of saved weather in one place. I accept both keys because both name the same module. I also keep a public weatherView field, like clockWidget, so later code and tests can reach the card directly.

Probably the widget reads the JSON that WidgetWeatherActivity stores under PREFS_NAME at the "weather" key, and it may fill its text views asynchronously. That means a test has to wait rather than assert right away. When nothing has been saved, the card should still be added without crashing. Whether it shows an empty state then is worth checking in WeatherWidget itself.

The default-layout test needs updating. The weather card now sits at index 2, after the clock and recent apps, and both cardViews and the container should have three children. A new test should save a small JSON answer with current temperature "12" and condition "Cloudy", start the home host, and swipe the sidebar in. It then finds the WeatherWidget among cardViews and checks that its parent is the sidebar container. After that it waits until descriptionText is non-empty and asserts "Cloudy" and "12" in descriptionText and temperatureText. This pins down that the card is both placed in the layout and bound to the saved weather.